The speed-dating event model exposes misspelled Java fields, `desription` and `stratdate`, and every caller has to repeat the typos. The fields should have correct names in code. The JSON keys the server sends must keep mapping as they do today, so events still parse correctly.

In `SpeedDatingEventsModel.Body`, the fields `desription` and `stratdate` use the server's misspelled wire keys as their Java names too. `onBindViewHolder` in the events adapter reads `event.desription` and `event.stratdate`, so the typo spreads into the UI code. The `@SerializedName` annotations already hold the wire keys separately. That lets me rename only the Java fields to `description` and `startdate` and leave the annotation strings untouched. Changing the annotations would break parsing, because the server still sends "desription" and "stratdate".

Once the fields are renamed, every reference has to follow or the build fails. That means the adapter's description text and date formatting, plus the model test in `SelfContainedJobsTest`. Other readers of these fields probably exist and need a project-wide search. The test should keep feeding JSON with the misspelled keys and check that the renamed fields are filled in, so the wire mapping stays fixed.